Across the settings and UI composable lambda classes, the code spells out `kotlin.jvm.internal.Lambda` and `kotlin.Unit` by their fully qualified names at every use. This happens in extends clauses, field types, casts, local variables and return statements. The result is long, noisy lines that are harder to read and review, and the style does not match the rest of the sources, which import what they use. I want these classes to import those two types and refer to them by simple name. Behaviour and public signatures must stay exactly as they are.

In `ToggleLambda`, the fully qualified `kotlin.jvm.internal.Lambda` appears in several places: the superclass, the `$onToggle` field type, the cast in the constructor, and the local `onToggle` in both the id-0 branch (darkMode) and the default branch (tipOnTax). Both branches also end with `return kotlin.Unit.INSTANCE`. The sibling classes follow the same pattern, including `TextLabel`, `TopAppBarLayout`, `NavHostContent`, `NavContentLambda`, `TextLabelContent`, `SettingsSectionRestart`, `ListItemRestart` and `EditorActionBarContent`. Nothing is broken. The qualification is simply verbose and inconsistent with the files' other imports, such as `material.SwitchKt` and `runtime.ComposerImpl`.

The fix is to add `import kotlin.Unit;` and `import kotlin.jvm.internal.Lambda;` and shorten every use. One alternative would be to keep qualifying `Lambda` but import only `Unit`. I don't see a reason for splitting it that way. Neither simple name clashes with anything these files import today, and importing both keeps every class uniform. I'll place the new imports in alphabetical order between `functions.*` and the following `material.`/`runtime.` imports, matching the existing ordering.

The edge case to check is name collisions. If any of these packages, or any class they import, declares its own `Unit` or `Lambda`, a single-type import would either conflict at compile time or silently change what the simple name refers to. As far as I know, `app.settings`, `app.ui`, `navhost`, `material`, `ui` and `settings` define no such type, but I still need to confirm that for each package before relying on the simple names. Inside `ToggleLambda`, the `(Lambda<?>) onToggle` cast and the `Lambda<?>` field must keep their wildcard. That way `composer.changed(onToggle)` still receives the same object and the remember logic behaves identically.

The change has to be applied consistently to every such class, and there are probably more beyond the ones I've listed, so I'll search the tree for remaining `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE` references. The change is purely textual, so the main check is that everything compiles cleanly. Any existing test of `ToggleLambda` should keep passing unchanged. That test should confirm that id 0 reads `darkMode`, that other ids read `tipOnTax`, and that `invoke` still returns `Unit.INSTANCE`.